When unpacking the OBB fails, the launch screen either hangs or the game opens with half its files. An unreadable OBB only prints a stack trace and the game never opens. An entry that would land outside the update folder kills the background thread. A run that stops partway leaves a non-empty folder, and the next launch treats that as finished. The progress label also stays visible when it should be hidden. A failed unpack should still open the game, as a missing OBB does, and an unfinished unpack should be redone on the next launch.

Today the unpack thread in ForeignLaunchActivity calls unZipObb and catches only IOException, which it prints. When unZip rejects an entry that escapes the update folder, it throws a SecurityException. That exception is not caught, so the thread dies and startGame is never reached. After an IOException the user is also left on the waiting animation. On the next launch, unZipObb only asks whether the update folder exists and has any files. So a folder that an interrupted unpack filled halfway counts as done, and the game starts with missing resources.

To fix the dead end, the catch should take IOException and SecurityException and call startGame from there. That matches what already happens when the OBB is missing. For the half-finished case, "non-empty" is the wrong test. I could compare the folder with the OBB's entries, and the code even leaves a comment suggesting that. But that means opening the whole archive on every launch. A simpler rule is to have unZip create a marker file, UNZIP_DONE, inside the folder only after the last entry is written and the stream is closed. unZipObb then unpacks again whenever that marker is missing, as well as when the folder is empty or unlistable. A failure anywhere before the end leaves no marker, so the next launch retries. Entries already on disk are probably just overwritten. A side effect is that installs unpacked before this change have no marker and will unpack once more. That costs some time, but the result is correct.

Two smaller faults sit on the same path. In the progress update, tvProgress.setVisibility(View.VISIBLE) runs after the if/else-if chain. That undoes the hiding for out-of-range values, so it belongs in a final else branch. getZipSize returns 0 when the archive can't be opened. obbSize is the divisor for the percentage, so that probably means a division by zero, depending on how progress is computed, which still needs a look. Returning -1 instead makes the percentage negative, and the first branch already hides negative values. getZipSize also never closes the ZipFile it opens, so it should close it once the sizes are summed.

The tests need updating to match. The test for an escaping entry currently installs an uncaught-exception handler and expects launch() to give nothing. Now it should expect AppActivity to be started. It should still check that nothing was written into the sibling folder and that a.txt was not unpacked.

A new test should pin down the damaged-archive path. It should write an OBB with two entries and cut the file off just after the second entry's header, so the first entry unpacks and reading the second one fails. The game must still open, and a.txt must exist. Then it should write a full OBB and launch again. The folder is non-empty but has no marker, so it must be unpacked again, and res/b.txt must hold its full contents.